The Python match strategies still name their FileInfo parameter jsFileInfo. That name suggests JavaScript and misleads anyone reading the Python parser code. The parameter should get a language-neutral name across the strategies. Behaviour must not change.

In MultiCommentMatchStrategy, findMatchIndex and findEndIndex take a FileInfo called jsFileInfo. The same naming appears in the close-brace, inner-comment, name-with-args, call-from-file and simple-scene strategies. This is Python code working on PyMethodInfo, so the "js" prefix is misleading. I'll rename the parameter to fileInfo everywhere. In this file, findMatchIndex reads it only through getSource when it checks whether a comment is blank. The loop still starts at index 1, still returns the comment's end byte plus one, and findEndIndex still returns -1. I'm changing no logic, so no edge cases change.

I'm renaming the parameter and not the interface method, so the CommentMatchStrategy and FunctionMatchStrategy contracts stay the same. Callers are unaffected because Java parameter names are not part of the call. In PyParser I'll also tidy nearby noise: drop the unused classInfo.getFileInfo() call, use try (fileInfo) in sourceFilter, and rename annotationString to identifier. The existing strategy tests should pass unchanged. I don't need new tests beyond confirming the match indices are identical.